The service that builds per-account Google Cloud API clients has a misleading name, and so do its factory methods: createSubscriber returns a Storage client, createDownloader a Compute client, createUploader an Appengine client. Callers should use names that say which API client they get, so the code reads clearly.

In the bucket detail fragment, the listing path sets the account on client and then casts client.entityClient to EntityClient. It calls createSubscriber with the account name, which it reads as the title of client.seriesHolder. That method actually hands back a Storage client. Nothing in "subscriber" says storage. The same mismatch runs through the codebase. GceListCall gets Compute from createDownloader and Appengine from createUploader. ListBucketsRequest and ObjectEditorFragment get Storage from createSubscriber. ApiClient keeps the provider as a field and uses createDownloader for operations.

I'm renaming the type to ApiClientProviderService, in the cloudconsole api package, and giving each factory the name of its API: createStorageApiClient, createComputeApiClient and createAppengineApiClient. Leaving the old names in place as aliases would keep the confusion alive, so I'm not doing that. The rename has to reach every cast, import, field type, constructor parameter and NamedCommand.execute signature together, or the build breaks. getAppEngineClient keeps its name. Behaviour doesn't change, so the existing tests should pass as they are once they use the new names. The one thing worth pinning down is that each factory still returns the same client type for the given account.